The reply class for channel calls keeps its tag, dispatcher and reply callback in fields named a0, b0 and c0. Nothing in them says what they hold, which makes the reply paths hard to follow and review. They should carry descriptive names, with behaviour left exactly as it is.

p_2 implements channels.Reply and stores three constructor arguments: an int tag, an Object dispatcher and a k9.f reply callback. The constructor parameters already have those names, but the public fields are a0, b0 and c0. Every reply method therefore reads as "c0.a(...)", and codec() casts b0 to ChannelHandler to reach secondary's codec. The three reply methods are a() for an empty reply, b() for errors built with codec().g, and c() for results built with codec().f. Readers have to keep mapping the letters back to what they mean. I'm renaming the fields to tag, dispatcher and reply so they match the parameters. The casts, codec lookups and callback calls stay exactly as they are.

The fields are public and final, so other classes may read a0, b0 or c0 directly. Before renaming I need to search the project for those references and update them. I'm leaving the one-letter method names a, b and c alone, because they probably fulfil the channels.Reply contract and renaming them would break it. No test should change. Existing tests of the empty, error and success replies should still pass unchanged, since the fields are only renamed.